The error fallback used when recording an answer's question stats has a misleading name and misleading fields. ChoiceModeMapper holds "userChoice" and "userId", but it really takes whether the answer was correct and a question id. It should be renamed so readers can follow the stats update path without misreading it.

In AnswerCheckMapper, the mass-stats query for a question feeds QuestionStatsUpdater through flatMapCompletable. If that query fails, onErrorResumeNext hands the error to ChoiceModeMapper. Only an EmptyResultSetException becomes a deferred write, using ResetCorrectCountTask or ResetIncorrectCountTask depending on the boolean. Every other throwable is rethrown. The class name suggests some kind of choice-mode mapping. Its field userId is actually the questionId passed in, and userChoice is really isCorrect. Its doc comment also names an unclear error type and not the EmptyResultSetException it checks. I'll rename the class to QuestionStatsFallback, its fields to isCorrect and questionId, and fix the comments. QuestionStatsUpdater gets the same isCorrect rename so the pair reads consistently.

The change is a rename only, and the behaviour must stay the same. I'll also drop a redundant local variable in apply. The call site here needs its import and its constructor call updated. Any other references to ChoiceModeMapper still need a search. A test should pin down three things: an EmptyResultSetException yields a completable that runs the matching reset task for true and for false, nothing is written until that completable is subscribed, and other throwables propagate unchanged.